The hashtag/music page toolbar block still uses the old core names for the media model, the resource and dimension helper, the clipboard helper, the toast helper and the i18n build flag. Other blocks and view holders are being moved to the current core names, so this block falls out of step: it may stop compiling or stop receiving the media data the page publishes. Please bring it in line with the rest of the module, with no change in behaviour. Copy-link text, toasts, title fading on scroll, and when the share button shows must all stay the same.

Today the toolbar block binds with ButterKnife. It computes scrollRange and titleShowOffset from 200dp and 160dp through AppContextProvider.dp2Px. It subscribes to HashTag, Music and MediaItem streams, and builds copy-link text with AppContextProvider.getString. Copying goes through ClipboardUtils.setPrimaryText followed by a ToastUtils toast. Whether music sharing is offered depends on AppConfig2.IS_I18N. The hashtag share path takes a MediaItem all the way through bindHashTagShareView, onHashTagShareClick, shareHashTag and onHashTagLinkReady, and passes it on to ShareableHashTag.

The need comes from the surrounding code. Other blocks, such as DetailBottomHashTagInfoBlock, are switching to Media and ResUtil, and view holders and ad blocks move to ToastUtils2 as well. The block reads data keyed by class through getObservableNotNull and getData. If producers put a Media into the block's data while this block still listens for MediaItem, the hashtag share button would probably never get bound. So this has to be a consistent rename across the whole file, not a partial one.

I'm doing a straight one-for-one substitution, not adding adapters or keeping the old names as aliases. The old names are being removed from use across the module. Wrapping them would only keep two spellings alive. Each call maps directly: Media for MediaItem, ResUtil.dp2Px and ResUtil.getString for the AppContextProvider versions, ClipPrimaryUtil.setPrimaryText for the clipboard call, ToastUtils2.displayToast for both toasts, and AppConstants.IS_I18N for the flag. The arguments stay identical. That means the same string resources (fk, a77, mo, mq, be, iy), the literal "%s" placeholder left for the view model, and the 16dp translation factor on the title.

One spot is easy to miss. The PatchProxy.isSupport and accessDispatch calls in shareHashTag carry an explicit Class array describing the method signature. If the parameter type becomes Media but the array still says MediaItem.class, the type would no longer match the method. So both arrays need Media.class, while the id 9611 stays untouched. The static onMediaError handler, which swallows errors from the media stream, stays as it is. The method reference passed to subscribe just has to accept Media now. ShareableHashTag's constructor also needs to accept a Media as its second argument, and that still needs a look.

Edge cases all carry over unchanged. The share button stays hidden until both a media item and a hashtag exist. Music sharing appears only with a non-empty share URL and a non-i18n build. The music copy-link text branches on the i18n flag between the a77 and mo strings. The no-network path still toasts iy instead of opening the dialog. Scroll offsets are computed once at bind time, as before. If ResUtil.dp2Px rounds differently from the old helper, the 160/200dp thresholds could shift by a pixel. That is probably identical, but it's worth checking.

A test should pin down a few things. Publishing a Media plus a HashTag makes the share button visible and opens the dialog with the mq title. Copy-link calls queryLinkCommand with the fk string and a ShareableHashTag built from that Media. copyText puts text on the clipboard and shows the be toast. With IS_I18N false and a share URL present, the music share view becomes visible. With it true, the view stays hidden.